The shared helper class in androidx.lifecycle and its methods have names that say nothing: m_2 with f, d, h, g and c. Call sites in the card menu and the other screens are hard to follow. I want names that state what each helper does, with no change in behavior.

CardScreen's menu handler calls m_2.f with screen ids like "KMGC00", "KMGE00" and "KMG410". The helper just constructs a WaonScreen for that id and shows it. Nothing at the call site says so, and the KMG410 branch, which swaps MessageDialog.lastAreaId around the call, is especially hard to follow. I'm renaming the class to AppHelpers and giving each method a descriptive name: f becomes openWaonScreen, d becomes showMessage, h becomes openAutoChargeScreen, g becomes addParam, c becomes concat. I'm not adding wrappers or aliases, because keeping the old names alongside would leave two vocabularies in use.

This is a pure rename. Every caller has to move at once or the build breaks. That covers CardScreen, WaonScreen, PointScreen and TelopScreen, which uses fully qualified androidx.lifecycle references. Other callers probably exist too, so I'll search the whole project for m_2. In this file, the lastAreaId assignments before and after the call must stay in their current order. No new test is needed beyond a clean compile and a check that the menu buttons still open the same screens.